The ringing screen and the in-call screen have no tests. Nothing checks that swiping the accept button right opens the call, that swiping reject left opens the end screen, or that a tap or a swipe the wrong way does nothing. Nothing checks that the recording starts about a second after answering, that ending the call stops the recording and the call timer and opens the end screen only once, or that the call ends by itself when the recording finishes. These screens are the heart of the game, so they need tests that drive them the way a user would.

Today the shared test base registers every media player the app creates and gives each sound a length of half a second. Its `next` helper checks the next started intent and builds that activity with `setup()`, and `tap` clicks a view. Reaching the ring screen takes several steps: open the timer, pick a delay, confirm the dialog, fire the scheduled alarm and let the main looper run. Those steps live only inside `TimerTest`, in a private `openTimer` and inline in its alarm test. The new ring and call tests need the same path, so I will move `openTimer` into the base class and add a `ring()` helper. It taps `five_btn`, confirms with `ok_btn`, sends the alarm's `PendingIntent`, idles once and returns the built `RingActivity`. `TimerTest`'s alarm test then reduces to checking `FLAG_ACTIVITY_NEW_TASK` on the ring activity's intent, and it no longer needs its `Looper` import.

The ring buttons respond to swipes, probably through a touch listener, so `performClick` will not do. I could call the listener directly, but then the gesture logic itself would go untested. I will send real `MotionEvent`s: a down at the view's centre, a quick move halfway, then an up at the full offset. A `dx` of zero gives a plain tap. This covers the "wrong way" and "tap" cases with the same helper.

The call screen brings two timing problems. First, its `Chronometer` only ticks while its window is visible, and Robolectric leaves the decor view `GONE`. I will have `next` dispatch `View.VISIBLE` to the decor view after setup, because that matches what a device does. Second, half-second sounds are too short. The call test waits one second for the recording to start and then two more seconds while checking the timer, so a 500 ms recording would already have ended. I will make every sound last five seconds. The "recording ends the call" test can then idle 5000 ms and expect the end screen. The other tests that use this base may rely on the old length and still need a look. I will also add an `idle(millis)` wrapper over `idleFor` so tests can advance time in readable steps.

Edge cases to pin down include the wrong-direction swipe on each button and a zero-length swipe on each. After those, the ring activity must not be finishing and no intent may be started. When the call ends, the end screen must start exactly once. After more idling, the stopped chronometer must not change and nothing further may be launched, which would catch a leftover completion callback that starts the end screen a second time.

The tests should assert `isFinishing()` on the screen being left. They should check the next started activity's class and that nothing else starts afterwards. The recording must be `R.raw.hey` and must not be playing before the one-second delay but playing after it. Once ended, the call must have stopped the recording and frozen the chronometer text.